Listing sites, switches, LAN networks and users with a caller-chosen sort leaves rows that tie on that sort in no fixed order, so pages can repeat or skip records. Name should break ties in ascending order, without overriding a sort the caller already set on name.

Right now QueryData can only add a sort from a ready-made QuerySort. The switch, LAN network and user repository services call addComplianceSort("name") when the caller passed sorts, and the services for sites, switches, LAN networks and users also call a two-argument addQuerySort. Neither method appears to exist on QueryData, so those calls probably do not compile. Even if they did, nothing adds a tiebreaker after the caller's sorts.

I'll add addComplianceSort(String). It scans sortList and returns early if any entry already uses that key, whatever its direction. That way a caller's "name DESC" is kept and no key is sorted twice. Otherwise it appends the key ASC at the end, so it only breaks ties. I'll also add a convenience addQuerySort(String, SortDirection) overload, but I'll switch the service calls to new QuerySort(...) so they depend only on the existing signature.

A null key would throw on equals, but callers pass literals.

Tests should check three cases. A sort on another key gets name ASC appended last. An existing name sort is left unchanged. A repeated call adds nothing more.